The navigation screen reaches into its libraries through opaque, unclear members instead of their public APIs. The permission dialog titles are set through single-letter fields on the permissions library's options, the record and traffic toggle icons are loaded through an unclear helper chain, and event bus registration goes through similarly cryptic calls. This is hard to read and likely to break on any library upgrade. The screen should use the documented APIs of the permissions library, AndroidX and the event bus, and behave exactly as before: the same dialog titles, the same icons, and the same event delivery.

Right now `NavigationActivity` sets up its location permission check by writing "Info" and "Warning" into fields named `s` and `t` on `Permissions.Options`. It swaps the record and traffic icons through `c0.a_2.a_3.b(this, ...)`. It registers and unregisters with the event bus in `onStart` and `onStop` through `md.b_2.b().i(this)` and `.k(this)`. None of these names says what it does. They also tie the activity to internal member names that are not part of any library contract.

I am moving each call to its public equivalent. The two option fields probably correspond to the rationale and settings dialog titles, so I set them with `setRationaleDialogTitle("Info")` and `setSettingsDialogTitle("Warning")`, keeping the same strings. The drawable lookups become `ContextCompat.getDrawable(this, R.drawable...)` for `stop_recording`, `start_recording`, `traffic_on` and `traffic_off`. I need to import `androidx.core.content.ContextCompat`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, which needs the `org.greenrobot.eventbus.EventBus` import.

Wrapping the old calls in small helpers would hide them, but the fragility would stay. The decisive point is the event bus. `RouteController` and `NavigationCallbacks` are switching to `EventBus.getDefault().post(...)` for `ResultEvent`. This activity must register on that same default instance. If it stayed on the old call path and that path resolved to a different bus, the activity would stop receiving route results. So registration and posting have to move together.

I also need to keep the edge cases in view:
- Registration must stay paired, with register in `onStart` and unregister in `onStop` before `super.onStop()`. EventBus rejects a double registration, and a missing unregister would leak the activity.
- EventBus also refuses to register a class with no subscriber methods, so I should confirm that the activity's `ResultEvent` handler carries the library's subscribe annotation.
- The same options-setter change applies in `MainActivity`, `RoutingActivity` and `RouteDetailsActivity`, so all four permission checks stay consistent.
- `Gson` is already imported here, so nothing else about JSON changes in this file.

A test should check four things:
- Toggling `recodingGPX` alternates between the stop and start recording icons.
- Toggling traffic alternates between the on and off icons.
- A `ResultEvent` posted from `RouteController` reaches the activity while it is started, and is not delivered after `onStop`.
- The permission dialogs still show "Info" and "Warning" as their titles.